The settings screen's notification switch calls an opaque helper, Wa.f, to turn push notifications on or off, so it is unclear what the switch does. It should call the push library's real subscription method under its readable name, keeping the saved preference behaviour unchanged.

Today onCheckedChanged in NotificationToggleListener passes isChecked to Wa.f from com.onesignal, and the comment beside it says this enables or disables notifications. After that it stores the value under "rec_notification" through the fragment's editor and calls apply. The name Wa tells a reader nothing, and the matching night-mode listener has the same issue with androidx.appcompat.app.q.d. I want both to use the real public API names: OneSignal.setSubscription for this switch, and AppCompatDelegate.setDefaultNightMode for the night-mode one.

Only the import and the one call change. The editor write and the apply stay as they are, and the comment about background writes still holds. I should still check that the OneSignal version the project uses has setSubscription(boolean). A check worth running is that toggling the switch both changes the subscription state and stores "rec_notification" to match.